The task-status poller is wired to a scattered set of helpers: unclearly named request and header builder types, a client wrapper and a consent-form helper pressed into service as a response adapter, and a string-concat utility. It should use the project's standard okhttp-based networking and callback types like the rest of the app. There is also a real defect. After a successful query, the result loader is handed the anonymous response listener instead of the query runnable, so its result never reaches the callback it is meant for. The field names are also unclear.

Right now TaskQueryRunnable.run() first checks startTime against maxWaitTime. If startTime has reached it, the runnable reports EnhanceError 32 and stops. Otherwise it builds the query URL from the api/task/query path plus the common parameters, then appends "&task_id=" and the id through StringBuilderHelper.concat. It assembles a GET request with an empty header set through the builders u_2.a_2 and A_2.a_2, whose single-letter methods are unclear. The request runs on HttpClientProvider's httpClient, and the response passes through ResponseCallbackWrapper and then ConsentFormHelper before reaching a ResponseListener. On success, that listener creates a CallbackHolder with `this`, and inside the anonymous class `this` is the ResponseListener, not the runnable.

That last point is the actual bug. CallbackHolder is meant to carry the task, so that when ResultImageLoader finishes, the adapter can reach back through task.runnable to the listener and the poller. Handing it the response listener means that lookup cannot work. Qualifying the reference as TaskQueryRunnable.this fixes it without changing how the holder is used.

For the transport, I'm moving to the project's app.net2 HttpClientHolder and its ResponseCallback, and to the real okhttp3 Request.Builder and Headers.Builder: url(), method("GET", null), headers(), build(), then getClient().newCall(req).enqueue(...). ResponseCallback takes the ResponseListener directly, so the consent-form indirection goes away completely. Other code already uses these classes, so I'm not adding another wrapper. The app.network ResponseListener names its error method onFailure, not onError, so the override has to be renamed, and it still forwards to listener.onError. EnhanceError, ResultCallback and RequestUrlHelper move to their app.* packages. The string concatenation becomes a plain StringBuilder, which produces the same text.

I'm renaming sInstance to instance, context to appContext and maxWaitTime to deadline, and updating the comments and uses inside the runnable. Every other reader of these public fields has to follow, so I still need to find them across the project. The ads.CallbackAdapter import is going away while the code still constructs CallbackAdapter(holder, 2). I need to confirm that a CallbackAdapter with that constructor and the retry handling resolves from this package, because the handleResponse logic is being taken out of the ads version.

I'm keeping the existing behaviour around the URL exactly as it is. It still appends "?" and cuts it off again, so the final URL equals path, and the task id is still appended unencoded. The timeout check stays at startTime >= deadline, and the runnable still changes neither field, so the scheduler has to keep advancing them. Changing any of that would go beyond what this task asks for.

A test should pin down four things. First, a successful response builds a CallbackHolder whose target is the TaskQueryRunnable itself. Second, the request sent is a GET to the base URL with common parameters and &task_id=<id>, with no trailing "?". Third, when startTime >= deadline, error 32 is reported and no request is issued. Fourth, an onFailure from the transport arrives unchanged at the poller's listener.onError.